When I drag a style's weight slider in the style check list, the label changes but the chosen value is not kept. After the row is rebound, for example after scrolling, it goes back to the old value, and probably the request is built with it too. The chosen weight should stick.

Right now the bind sets the label from item.progress and parses that same string as a Float for the slider. The slider's change listener only writes String.format("%.2f", value) into the label. It never touches item.progress. So the model still holds the old string. Any rebind, such as a recycled row or a notify, shows and positions the old weight again. Whatever reads the adapter's data when building the task, probably the text-to-image fragment, gets the stale weight.

My fix is to have the listener store the formatted value in item.progress and then show item.progress in the label. The model and the label then can't drift apart. I want Locale.US on the format. With the default locale, a comma-decimal device would store "0,50". The next bind's Float parse would then throw and break the row. This needs java.util.Locale imported and progress declared as a var in the bean, which I still need to check. The label can still switch format after the first drag, and I'll update the comment to say so. A test should drag, rebind, and check that the slider and label match the new value. It should also do this under a comma-decimal default locale.